Several activities, including the bind-info screen, the payment screen and the enroll-info screen, refer to colours, drawables, layouts and view ids by bare integer literals such as 2131034188 rather than by resource name. Nobody can tell from the code which colour or icon is meant, and those numbers are only valid for one particular resource table. Adding or renaming any resource can silently point them at the wrong thing or at nothing. Every such reference should use its named resource so the screens keep working as resources change and the code can be read and reviewed.

Right now the bind-info activity styles itself through hard-coded integers, apart from hex strings for the line colours. In `onCreate` it calls `setContentView(2131427363)` and sets the status bar with `getColor(2131034501)`. `resetStyle` paints the error look using 2131034188 for the background and status bar, 2131034501 for text and lines, and two drawable ids for the close icon and the Next button. `applyFilledStyle` reverses that with 2131034501, 2131034195, 2131034489 and the dark drawables. `showErrorPopup` hands more raw ids to the popup builder. The behaviour may be right today, but only because those numbers happen to match the current resource table.

The underlying problem is that resource ids are assigned at build time. Any added resource can probably shift them, and then a literal quietly points at a different colour or drawable, or at none, so the failure shows up at runtime. The literals also say nothing about intent. A reviewer cannot tell that 2131034188 is the error background or that 2131165609 is the error state of the Next button.

The fix is to swap each literal for the named constant it stands for, such as `R.color.error_bg`, `R.color.page_white`, `R.color.text_dark`, `R.color.item_text`, `R.drawable.close_light`/`close_dark`, `R.drawable.bind_next_btn_error`/`bind_next_btn_normal`, `R.drawable.popup_error_icon` and `R.layout.activity_bind_info_input`. I could also pull these into local constants or resolve them with `ContextCompat.getColor`. But both would widen the change beyond renaming, and `getColor` deprecation is a separate concern. I want this to be a pure substitution with identical runtime behaviour, so I keep `getResources().getColor(...)` exactly where it is.

Consistency across files matters because the same numbers recur. 2131034188 has to be `error_bg` everywhere, in `XKEnrollInfoActivity`'s error popup and in `TestCodeActivity`'s `showErrorUi`. 2131034501 has to be `page_white` in `AuditPayActivity` and `XiFenActivity`, and 2131034113 has to be `app_theme` in `ForgetPwdActivity` and `TestCodeActivity`. I'll apply one mapping per number throughout rather than pick names file by file, and check each name against the resource files so the colour values are what the screens already show. Other activities with the same pattern probably need the same treatment. I'll search the project for remaining nine- and ten-digit literals passed to resource APIs.

There are some edge cases to watch. The popup builder's `setBgColor`, `setTitleColor`, `setContentColor` and `setImgRes` take resource ids, not resolved colour ints, so they must receive `R.color.*`/`R.drawable.*` directly and not be wrapped in `getColor`. In `AuditPayActivity`, `@OnClick` and the `switch` cases need compile-time constants. `R.id.pay_wx`, `pay_ali` and `rl_agreement` qualify only if this is an application module and not a library, so I should confirm that. The comment beside that switch that names the ids also has to use the names, or it will drift. The `Color.parseColor` calls for line colours are literal hex values, not resource ids, and stay as they are.

For testing, a screen-level check should pin down the real outcome: after `resetStyle`, the root background and status bar equal the `error_bg` colour and the Next button uses the error drawable. After `applyFilledStyle`, they return to `page_white` and the normal drawable. The error popup should receive the same ids as before. Similar checks on the payment radio toggles and the agreement checkbox would confirm that the ids behind the switch still route clicks correctly. Beyond that, a clean build with an added dummy resource shows the screens no longer depend on the id numbering.